The web-site grid card has fallen out of step with the card base class and the global config reader, both of which other code now uses under new method names. The card needs to build again and keep showing one tile per configured site, without duplicates.

The card currently overrides initViews from AbsCardItemView and reads the site list with GlobalConfig.getList("config.web.home", WebsiteInfo.class, …). Other callers, such as the P2P port setup and the share-URL builder, already read lists through getConfigList. The base class hook is probably now initView. Because the method carries @Override, a stale name will not compile, and even without the annotation it would never be called, so the grid would stay empty. I will rename the override and switch the call to getConfigList rather than keep old names as aliases, so there is a single accessor. Other subclasses of the card base class still need a look for the same rename.

Everything else stays as it is: the fallback is still GCDefaultConst.getDefaultWebsites(), which is now an empty list, and the null check and removeAllViews before filling stay. A test should check three things. Configured sites each produce one tile. A missing key leaves an empty grid without crashing. Initialising twice does not duplicate tiles.